In the devices panel card, the muted label above the close button does not wrap. Longer label text, for example in some translations or at larger font sizes, is not fully readable. The label should flow onto more lines so the whole text shows.

When `this.label` is non-null, the card renders it with `TextViews.text` using `AppTheme.mutedColor()`, `FontSizes.LABEL` and a modifier with 16 and 4 padding. Almost every other argument is a default such as null or 0. The one boolean in that call is `false`. Judging by where it sits among the text options, it is probably the soft-wrap switch, so the label is held to a single line and long text is cut off or pushed past the card edge. I still need to confirm that meaning in the `TextViews.text` signature.

The smallest fix is to pass `true` for that flag and keep the color, size, padding and the `actionButton` below it the same. I don't want a max-lines limit or ellipsis, because the point is to show the full label. Other call sites that pass the same flag probably deserve a check. A UI test should use a long label on a narrow card and confirm the text spans several lines and the close button stays visible.